In the messages screen, tapping the "我提出的" (questions I asked) row opens the login screen, even for a user who is already logged in. It should open that user's own list of asked questions, so they can see what they posted.

In MessageFragment's click handler, the rl_my_q case starts LoginActivity_. A comment even says the row opens the login screen. The other rows go to their own screens, AskToMeActivity_ and AskAdoptActivity_, so this row is the odd one out. The screen a user expects here is MyQuestionListActivity_ in the user package. The fix is to point the intent at that activity and swap the LoginActivity_ import for it. Nothing else in this fragment seems to use LoginActivity_, but that still needs a look before I drop the import. I'm not adding any login gating here; the other message rows don't have any either.

A test should open the messages tab as user 1, click rl_my_q, and assert that the next started activity is MyQuestionListActivity_ by class name. Separately, the question list itself should cope with a failed first load and show rows after a later pull-up. That probably needs work in MyQuestionListActivity_ too.